Infinite scroll in a RecyclerView sometimes stops loading more pages. If a fast scroll or fling jumps past the trigger row and lands with the footer as the last fully visible item, the next page never loads. The list should keep paging when this happens.

Right now, onScrolled in PagingScrollListener fires a load only when findLastCompletelyVisibleItemPosition equals exactly owner.itemCount - owner.prefetchDistance, and only while loading is false and hasMore is true. The existing comment gives the example: itemCount 20 fires at position 19. The check is a strict equality, so a scroll that moves from below that row straight to the footer at position itemCount never matches. It also never matches on later callbacks, because the user is already at the bottom, and paging stalls. One option is a range check (>= threshold), but that would also match on every layout pass and on upward scrolls near the end.

So I will keep the exact match and add a second case: the last fully visible position equals owner.itemCount and dy > 0. Requiring dy > 0 limits the footer case to real downward scrolling. Layout callbacks report dy 0, so a first page short enough to fit on screen still won't auto-load through this path. I will state that in the comment so nobody mistakes it for a bug. The existing loading flag still guards against double triggers. Tests should cover these cases: a scroll landing exactly on the footer with dy > 0 starts a load; the same position with dy 0 or dy < 0 does not; the original threshold match still fires; and nothing fires when hasMore is false or loading is true.